The banner setup in IntegralActivity, and in several other screens, passes the bare numbers 0 and 6 for the banner style and indicator gravity. Nobody can tell what they mean without the library source. The calls should say plainly which style and position they ask for, with no change in how banners look.

Today IntegralActivity builds its banner with setBannerStyle(0) and setIndicatorGravity(6), chained into setOnBannerListener. Nothing at the call site says that 0 means "no indicator" and 6 means "centered". The same two literals appear in the setup of HomeOtherFragment, ProductItemFragment, FxSelfActivity, InternationalShopActivity, IntegralProductNewActivity, JdSelfActivity, HomeBoutiqueFragment and probably other screens. I'll switch all of them together, so the same intent doesn't end up written two ways.

The library's own BannerConfig constants already name these values. Using NOT_INDICATOR and CENTER is clearer and less fragile than adding app-level constants or comments next to the numbers. The one risk is a value mismatch. I still need to confirm that NOT_INDICATOR is 0 and CENTER is 6 in the library version we build against, or the change would quietly alter rendering. With no indicator shown, the gravity probably has no visible effect anyway, but I'll keep it so the meaning stays the same. A check should pin each constant to its old literal, and a quick look at each banner should show no indicator and unchanged auto-play.